In SurfingStrategy, the field and constructor parameter names no longer match the types they hold. The search problem is called `aimer`, the policy factory is called `modelSource`, and our own robot's snapshot is called `clock`. The comments repeat this wording, including the Chinese Javadoc line, which calls the problem an "aimer". This makes the surfing code hard to read: it looks like a targeting component when it is really a movement search. I want names and comments that say what each collaborator is, with no change in behaviour.

SurfingStrategy holds a BattleField, a SnapshotView taken from `context.snapshot()`, a Problem and a PolicyFactory. Their current names are misleading. The Problem is stored as `aimer`, but it is used as a search problem: `isDone()` gates replanning, `setup(...)` receives the first WaveGeometry or null, `getRoot()` and `apply(...)` produce search states, and `evaluate(...)` turns the first step of `surfNode` into a movement written to `moveContext`. The PolicyFactory is stored as `modelSource`, but it only lists policies and creates a Policy for `buildTree`. The SnapshotView is stored as `clock`, but the strategy reads `state()` from it and passes it to ArcResolver as our own position. So it is the robot's own view, and I'll call it `self`.

The cause is naming drift. These names probably date from when the classes had other roles, and they now lead readers to think SurfingStrategy aims. I'll rename the fields and constructor parameters to `problem`, `policyFactory` and `self`. Each name matches its type or its role, and `self` matches how it is used next to the enemy's ValueSnapshot in the duel check.

I considered renaming only the fields and keeping the constructor parameters. That would leave the same confusion at the one place readers look first, so I'll rename both together. I also considered renaming the types themselves, but Problem and PolicyFactory already describe these collaborators well; only the local names are wrong. Keeping the change inside this class keeps it a pure rename.

The comments must follow, or the rename is only half done. The comment above the `isDone()` check, the comment about setting up with null when there are no policies, the Javadoc on `searchRoot`, and the note about restarting from the root after a round start all say "aimer" today. I'll change them to "problem". The Chinese Javadoc line says the root comes from the aimer, so it gets the matching wording for a search problem. The other comments, about the warm-up, the duel fallback, and a null `surfNode`, describe behaviour that does not change, so they stay as they are.

All three fields are private and final, and the constructor takes its arguments by position. Callers constructing SurfingStrategy should therefore need no edits, though I'll still search the project to confirm nothing reaches these fields by name, for example through reflection. Control flow stays the same. The warm-up still calls `listPolicies(true)` 500 times with profiling disabled. Replanning still happens only when `isDone()` is true. The duel bypass still needs a duel, no policies, a current view, and enemy energy of at most 0.1. `evaluate` is still called only when `surfNode` is non-null.

Because this is a rename, the test's job is to show that nothing moved. The existing tests around this class should pass without changes. If none cover the wiring, a small test with stub Problem and PolicyFactory objects would lock it down. It should check that `isDone()` returning false skips `setup` and `listPolicies(false)`. It should check that an empty policy list leads to `setup(null)`. And it should check that `evaluate` receives the first-level input of the built node together with the snapshot's state. That would catch any field swapped during the rename.